SegmentTable exposes two static overloads both named decode, one taking a Decoder and one a ParsedBuffer. That makes call sites hard to read and a bare null argument ambiguous. Each entry point should have its own distinct name.

Right now SegmentTable.decode(Decoder) does the real work: it checks for a null decoder, then reads the struct. SegmentTable.decode(ParsedBuffer) wraps its source in a new Decoder and delegates. parse(ByteBuffer) builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Because the two overloads share a name and differ only in a reference parameter type, a call like decode(null) will not compile, and a reader has to check argument types to know which path runs. I will rename the Decoder version to read and the ParsedBuffer version to readFrom. Both forwarding calls then name their target explicitly. I will keep parse's signature as it is, so byte-buffer callers see no change.

Several other generated structs are being renamed in the same pass, and their new names vary from class to class. I should not assume one scheme covers every type. Any remaining callers of SegmentTable.decode elsewhere in the project probably need updating, and I still need to check for them. Tests should pin three things: parse still round-trips an encoded table, readFrom behaves the same as parse on the same bytes, and read(null) keeps its existing null-decoder behaviour.